The share flow, the input form and the rename form in the player canvas build their commands and text fields with bare integers for the command type and the input constraint. Nobody reading the code can tell which button is Back, which is OK, or that one field expects a phone number without memorising the MIDP tables. That makes the code easy to break when someone edits these screens. I want these spots to read by meaning, with the same soft-key mapping and the same input behaviour users get today.

Right now the lazily built share flow creates its commands with the numbers 1, 2, 4, 7 and 4 as the command type. The message TextBox is built with a constraint of 0, and the recipient TextField with 3. The same pattern appears in showInputForm and in the rename form. That form's two fields, for name and album, use 0, and its OK and back commands use 4 and 2. These are the standard MIDP values, so the behaviour is correct. The labels merely hide what the numbers mean.

The mapping is fixed by the MIDP specification. Command.SCREEN is 1, Command.BACK is 2, Command.OK is 4 and Command.EXIT is 7. TextField.ANY is 0 and TextField.PHONENUMBER is 3. So "继续" is a screen command, "返回" is back, "发送" and "确定" are OK, and "退出" is exit. The phone field is a phone-number field. Swapping in the named constants gives byte-for-byte identical values at runtime. Because they are compile-time constants, they are inlined, so nothing changes on the device. I keep the priority argument at 0 as it is. It is a plain ordering value with no named constants, so a literal is the honest form.

I could hoist private static finals in this class for these values, but that would just duplicate what Command and TextField already declare. It would also give readers a second name to map back to the spec. Using the platform's own constants is clearer and needs no new declarations. Both classes are already referenced in this file, so their imports are probably present. I still need to confirm that nothing is imported under a clashing name.

The rename form and showInputForm take their labels from AppConfig.menuIcons. The array name is unclear for what is evidently a table of UI strings, but I am not touching it here. Only the type and constraint arguments change. The comment about TextField rejecting text longer than its maximum size stays valid. I leave the nameWidth and albumWidth logic alone: the size is 30 unless the text length reaches 30, in which case it grows to the text length. The listeners in these flows probably compare incoming commands by reference or by label rather than by type. I should check that, because if any listener switches on getCommandType() with raw numbers, it ought to be converted the same way for consistency. Other screens elsewhere in this class may also pass raw integers to Command or TextField, and those deserve a look as well.

There is one edge worth stating. TextField.ANY combined with no modifier flags is exactly 0, and PHONENUMBER is exactly 3 with no extra bits such as PASSWORD or UNEDITABLE. So I am not accidentally adding or dropping modifiers. If someone later wants, for example, a non-predictive phone field, they can OR in the modifier explicitly, and it will be visible.

A test should pin down that behaviour is unchanged. After the share flow is built, continueCommand, backCommand, sendCommand, exitCommand and okCommand should report SCREEN, BACK, OK, EXIT and OK from getCommandType(). The phone field's getConstraints() should equal PHONENUMBER, and the message box's should equal ANY. For the rename form, both fields should report ANY, and a name of 30 or more characters should still produce a field whose maximum size matches the name length.